The country list adapter has small readability problems: a redundant cast on the dialog inflation's null parent, and lambda parameters with unclear names like view1 and view12 in the click listeners. Clean these up so the code reads naturally, with no change in behaviour.

Right now showCountryInfoDialog inflates the country_info_show_dialog layout and passes the null root with an explicit cast to ViewGroup. I can drop the cast as long as the call still resolves to the single inflate(int, ViewGroup) overload, which it probably does here, but I should make sure the compiler doesn't report an ambiguity. The click listeners for layoutRoute and layoutStreet use lambda parameters named view1 and view12. Those names look like collision workarounds and say nothing useful. Renaming both to v is clearer and consistent, since each lambda only forwards the clicked view to openMaps or startStreetViewLookup.

I have to check that v doesn't shadow a local or field in the enclosing scope. A lambda parameter can't reuse the name of an enclosing local, and if it did the code would fail to compile. This is purely cosmetic, so there is nothing new for a test to cover. It is enough that the adapter compiles and that the route, street view and info dialog actions still behave as before. The other files changing alongside this probably get the same kind of tidy-up.